The plugin's field holding its ActivityResultHandler is named contextHolder. The name describes only one minor thing the object does, which is carry the application context. The object is really the listener for activity results, and it also keeps the pending image-pick token. Anyone reading the plugin or the image-pick task is misled about its role. The field should have a name that says what it is, with no change in behaviour.

Today TorsaVanBarcodeScannerPlugin creates a public final ActivityResultHandler and stores it in a field called contextHolder. The plugin sets that field's context in onAttachedToEngine and clears it on detach from the engine. It registers the object with addActivityResultListener when it attaches to an activity. In detachFromActivity it removes the object, along with the permission listener. TokenFlagTask also uses the field: it stores pendingToken before calling startActivityForResult with ActivityResultHandler.PICK_IMAGE_REQUEST, and resets the token to 0 if launching fails. So the object's real job is handling activity results and tracking the pending pick. Holding the context is a side detail, which makes contextHolder the wrong name.

I'm renaming the field to activityResultHandler so it matches its type and role. One option is to leave the name and add a comment, but the field is public and other classes read it, so every call site would still carry the wrong word. The better fix is a plain rename. I keep the field public and final and do not change its type, what it is initialised with, or where it is registered.

Everything that touches the field has to change in the same step. That means the four uses inside the plugin and the two writes to pendingToken in TokenFlagTask. I still need to search the rest of the project for other uses of contextHolder, because a missed one would stop the build. No behaviour changes, so no new test is needed. Existing image-pick tests should still pass, in particular that the token is cleared when startActivityForResult throws.